Each Robolectric test class in the app's test suite keeps its own copy of the cold-start reset and of small UI helpers. Examples are reading the message of the dialog currently showing and collecting the visible texts under a view. The copies have already drifted. MatchesJobsTest clears the bet slip and items but never resets the initialized flag, and other classes skip clearing items. Every test should start from the same cold process, with the shared helpers available to all test classes, so tests can't leak state into one another.

Today MatchesJobsTest has its own freshSelections method annotated @Before. It clears GalvaNexApplication.selectedOdds and GalvaNexApplication.items. HomeJobsTest and CouponJobsTest each have a coldProcess method that sets initialized to false and clears selectedOdds, but not items. MatchesJobsTest also defines a static message() method. It walks ShadowDialog.getShownDialogs() backwards and returns the text of the first showing dialog that has an android.R.id.message view. It also defines texts(View), which gathers the texts of visible TextViews recursively. These duplicate helpers elsewhere, which is why the three classes import ShadowDialog, ViewGroup, Dialog and the HTTP classes separately.

The fix is to make the startServer method in AppTestSupport, which every test class extends, reset all three pieces of state: initialized, selectedOdds and items. That gives every test the same cold process, including tests in MatchesJobsTest, which until now kept whatever initialized value an earlier test left. With that in place, the per-class @Before methods go away, so there is no ordering question between a subclass's @Before and the base one. I could instead keep a per-class reset and just make them agree, but they would drift again. message(), texts() and the HTTP setup call api() move to the base class as public static helpers. MatchesJobsTest keeps only what is specific to it, such as openLive and the name list, and drops the unused Before and shadowOf imports.

MatchesJobsTest now also resets initialized, which it never did before. Its tests need a look to confirm that nothing relied on a warm process. The other test classes must drop their private copies and imports. The behaviour of message() should stay as it is: the newest showing dialog wins. The existing tests passing in any order is the check; no new test is needed for the helpers themselves.